On Android 7 and later, installing a downloaded apk fails. This affects the app's own update as well as the plugin and payment-control downloads. The installer is handed a plain file Uri, and the system refuses to let one leave the app, so the user never reaches the install screen. On devices older than Android 8, the download service's progress notification also relies on notification channels, which those devices do not have. The download-then-install flow should work on every supported Android version. The tests should check that the installer can actually read the apk it receives.

Two places open the package installer after a download. DownloadService builds an ACTION_VIEW intent with Uri.fromFile(apkFile) when the download finishes. ApkDownloadHandler does the same with Uri.fromFile(file). From Android 7 on, a file Uri placed in an intent that leaves the process triggers FileUriExposedException. The install never starts. So from N upward I hand the installer a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer app may open the file. Below N, I keep Uri.fromFile, because FileProvider is not needed there and the old path works.

I could also loosen the StrictMode VM policy so file Uris stop being checked. That only hides the rule and depends on the installer being able to read the file directly. FileProvider is the supported route, and the support library's FileProvider is already available to import. The provider still has to be declared in the manifest with that exact authority, along with a paths resource covering the directory where the apk is written. I still need to check where the download directory sits so the paths entry matches it.

The notification code in notifyProgress calls createNotificationChannel unconditionally and uses the Notification.Builder(Context, String) constructor. Both are API 26. On older devices that code would fail in the middle of a download. I gate both behind Build.VERSION_CODES.O and fall back to the one-argument builder below that.

The tests in PluginAndPaymentTest, AboutTest and StartTest currently turn install.getData().getPath() into a File and check its name, its length or both. With a content Uri, that path is the provider's virtual path, not a real file location, so those checks no longer mean anything. Instead I assert on getLastPathSegment(): for the plugin and pay cases it should be "bank_pay.apk", and for the self-update it should be the package name plus ".apk". To prove the installer can get the bytes, I read the first byte through the ContentResolver and require it not to be -1. That needs `throws Exception` on the tests, and acceptAndDownload now returns the Uri rather than a File. StartTest should additionally pin the scheme to "content", so a regression back to file Uris is caught.

One edge case: getUriForFile throws if the file lies outside the configured paths. A mismatch between the download location and the paths resource would therefore surface as a crash, and the new read-through-resolver assertions should catch that. The tests presumably run at an SDK level of N or above, since they expect a content Uri, so the pre-N branches stay untested here.